Signing up with a phone number has no end-to-end check. A user enters a phone and password, confirms the SMS code, and comes back to the login/register screen. At that point the signed-in account's user name should be exactly the phone number they typed. We want this flow pinned down so that a later change cannot quietly lose or replace the name after registration.

StartScreensTest currently checks only what the start screens show, such as which frame is visible. Nothing drives registration through the SMS step and back. The case I want to hold is this: a user registers with a phone and password, confirms the code in `SmsCodeActivity`, and the result returns to `LoginRegisterActivity`. After that, `AccountUtils.getInstance().getUserName()` should be that same phone string. I'm not trying to decide how the name gets stored, only that the phone the user typed is what ends up as the user name.

The test builds `LoginRegisterActivity` and clicks `registerBtn`. It idles the main looper, then finds the register page's `phone` and `password` fields. It does not search the whole activity for `R.id.phone`, because the login side probably uses the same ids. Instead it starts from the `regist` button and walks up its parents until one contains a `phone` field, which keeps the typing on the register page. Clicking `regist` should start `SmsCodeActivity`, and the test asserts that by class name. It then builds that activity from the captured intent, enters a code and clicks `done`. Robolectric does not pass results between activities built separately, so the test hands the code screen's result code and intent back with `receiveResult`. The final assertion compares the user name with the phone exactly. Whether the stub server accepts any six-digit code still needs a look.